The status configuration dialog opens with its visibility checkboxes in whatever default state they have, not the rows the server status panel actually shows. Each checkbox should start ticked only when its row is currently visible, so saving without changes keeps the panel as it is.

Right now `initialize()` in VisibilityPanel is empty, so the five checkboxes (serverIpBox, statusBox, versionBox, playersBox, skinStatusBox) never reflect the panel's real state. ConfigDialogPanel now builds a VisibilityPanel and, on save, calls the server panel's `applyVisibility`. That method hides every row whose box is unticked. So if a box opens in the wrong state, pressing Guardar silently changes the layout. The fix is to read the live state in `initialize()`. I reach the ServerStatusPanel through `Launcher.getInstance().getUserInterface().getMainPanel().getInfoPanel().getServerPanel()` and ask `isRowVisible` for each option key.

I could store the chosen flags in a separate settings object instead. But the labels' visibility already is the state, so reading it back avoids two copies that can drift apart. The keys "IP", "Estado", "Version", "Usuarios" and "ServerSkin" have to match the strings `applyVisibility` and `isOptionSelected` use exactly. Any other key falls into getRow's default and returns the skins row. This relies on the main window already existing when the dialog opens, which holds because the dialog is parented to its frame. A test should hide a row, reopen the dialog, check that box is unticked, then save without changes and confirm the visibility is unchanged.